The toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`, and at least one span call passes a bare `33` as its flags. Readers have to know or look up that these mean the short toast length and the exclusive-exclusive span mode. Some sites carry comments only to explain the magic number. The wanted outcome is that every such call reads self-explanatorily through the framework's named constants. Behaviour must stay exactly as it is: same toast lengths, same span behaviour, and the same messages and contexts.

In `LoginFlowCollector` the collector reacts to login and register UI events. It shows a login-succeeded toast, the message carried by `LoginToast`, a registered-succeeded toast, the message from the toast-shown register event, and an OTP-sent toast when `HideLoading` arrives. Each of these passes the literal `0` as the duration to `Toast.makeText`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is only that the intent is hidden.

My plan is a purely mechanical substitution: replace `0` with `Toast.LENGTH_SHORT` at every call site and leave contexts and messages untouched. I considered a shared helper that wraps toast display, and the codebase already hints at one with `BaseActivity.showToastRes`, `showToastText`, and the `BaseFragment` text toast. But routing the dialog and collector calls through those helpers would change which context is used, for example `loginDialog.activity` versus `registerDialog.getContext()`. It would also pull in the blank-string guard that `showToastText` applies, which is a behaviour change. Keeping the call shape and only naming the constant is the least risky option.

The same cleanup applies elsewhere. `RegisterClickHandler` has several validation toasts, and the comment there explaining that duration 0 is short becomes redundant and can go. The other sites are `LoginDialogClickListener`, `EffectCollector`, `WebFragment`, `BaseFragment`, and `BaseActivity`. In `ViewTypeAdapter` the span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. The existing comment there still describes the behaviour accurately. Other files probably contain more literal `0` durations, and those still need a search so the sweep is complete. Literal `1` values, if any exist, should map to `LENGTH_LONG` and not be collapsed into the short length.

There is no logic change, so there is little edge-case risk. The main thing to watch is not touching unrelated `0` arguments that are not toast durations. A test or check should pin down that `LENGTH_SHORT` still equals `0` and `SPAN_EXCLUSIVE_EXCLUSIVE` still equals `33`, so the compiled behaviour is identical. A UI check that the login-success and OTP-sent paths still show a short toast and still dismiss the dialog or start the register countdown confirms that nothing around the calls moved.